The house-search map screen has fallen out of step with the components it hosts. The filter bar views now use different names for closing their popups, resetting conditions and reporting changes. The new-house map is now served by the fragment in the map-search package, so the screen no longer builds against them. On top of that, dragging the second-hand map leaves any open filter dropdown hanging over the map. The screen should build again and show the current new-house map, and a map drag should close open filter menus, just as the back key already does.

Today LookForHouseMapActivity owns two condition bars, newHouseConditionView and secondHouseConditionView. It closes their menus through closeMenu, and it wires their callbacks with ConditionNormalView.ConditionSelectListener, whose method is onConditionSelected, and with ConditionMoreView.MoreConditionChangeListener and its onMoreConditionChanged. Filters are cleared with resetNewHouseCondition and resetSecondHouseCondition. The new-house map slot holds a NewHouseMapFragment, created in both start-up branches: the one that shows the list first and the one that shows the map first. All of these names have moved. The views now offer dismissPopup, ConditionChangedListener with onConditionChanged, ConditionMoreChangedListener with onMoreChanged, and a single resetConditions. The map-search package provides MapSearchNewHouseFragment. So the activity has to follow or it stops compiling.

The API updates are mostly mechanical, but I want to keep the behaviour inside each callback exactly as it is. Every anonymous listener still calls notifyNewHouseListeners or notifySecondHouseListeners with the same value and keeps its statistics code. Only the interface and method names change. The more-conditions listener gets the same List<ConditionData> under its new method name. In clearNewHouseFilter and clearSecondHouseFilter, the single resetConditions replaces the two type-specific resets. Each view instance already knows whether it is the new-house or second-hand bar, so a shared name loses nothing. The follow-up notifications stay in place: the new-house list fragment still gets onConditionChanged(null) when it is registered, and the second-hand map fragment likewise.

For the new-house map, I change the field type, the import and both construction sites together. Changing only one branch would leave the two start-up paths building different fragments. I still need to check that MapSearchNewHouseFragment registers itself as a condition listener the way the old fragment did, and that it fits wherever newHouseFragment is passed into the transactions and the map/list switching.

The second piece is the drag behaviour. The back-key path already asks isMenuOpen on each bar, dismisses the first open one and consumes the event. For a map drag I don't want to make the fragment reach into the activity's views. Instead I'll give the activity a small public entry point, onMapMoved, that reuses resetConditionViews, which now dismisses both popups. I could have exposed the condition views or passed a callback into the fragment. But the activity already centralises menu closing in resetConditionViews, so one method that the fragment calls through its host keeps that knowledge in one place. Dismissing both bars is harmless even though only the second-hand map triggers it, because the hidden bar's popup should not be open anyway. The second-hand map fragment still needs to call it from its camera or drag handling, which I'll wire up separately.

Edge cases: dismissPopup must be a no-op when nothing is open, because onMapMoved will fire on every drag, including the very first camera move after load. The back handler must keep returning true only when it actually dismissed something, so a plain back still falls through to the existing exit logic. I should also make sure nothing calls onMapMoved before the condition views are inflated.

Tests should pin down four things. A back press with an open new-house or second-hand menu dismisses it and is consumed. onMapMoved leaves both bars closed. Each clear-filter method resets the bar and notifies its registered fragment with null. Both start-up branches create a MapSearchNewHouseFragment.